The click advice in the aspect runs inside other classes, the click listeners it wraps. There it cannot reach the aspect's private page-return method or its log tag. Clicks should still run that behaviour and log correctly, and those members should stay private.

The aspect's `onClickListener` advice wraps `View.OnClickListener.onClick` and ButterKnife's `DebouncingOnClickListener.doClick`. Once that advice is inlined into those listener classes, it needs to call the private `back2CurrentPage()` and read `TAG`. Code living in another class cannot reach a private member directly. Probably that is why the inlined advice fails to link or run.

The obvious alternative is to make both members public, but that widens the aspect's surface for everyone. Instead I'll add two public static bridges. One takes an `Aspect` instance and calls `back2CurrentPage()` on it. The other returns `TAG`. Their names have to be exactly the unusual `ajc$inlineAccess...` forms the inlined advice looks up, so I'll keep them verbatim. Their javadoc will say why they exist. A check should click a plain listener and a ButterKnife-bound view, and confirm the page-return behaviour runs and the tag appears in logs without access errors.